The driver app decides whether to show the highlighted driver message by its name being set and non-empty. Today that check uses Android's own helper rather than the project's shared emptiness rule. It should follow the shared rule the same way on every screen that shows the banner.

In VRacesActiveDetail the banner `_msg_llamativo_driver` becomes visible, gets its text and gets a parsed background colour only when `TextUtils.isEmpty(r.msg_llamativo_driver_obj.name)` is false. The same test appears in VRacesHistorialDetail, ARaceHistorial and AActiveRace. I want all of them on `Acs.isEmpty` from acs.utils, which the project already provides. That keeps one definition of "empty" across the app. It probably also lets the check run in plain JVM tests, where Android's TextUtils is only a stub.

I am not rewriting the logic inline in each place, because that would spread the rule around again. The swap is one call per site plus the import change, and the TextUtils import can go. I still need to confirm how `Acs.isEmpty` treats null and whitespace-only names, since that decides when the banner shows. `Color.parseColor` on the colour still throws for a bad string, and this change leaves that as it is. A test should cover a null name, an empty name, a normal name, and whatever whitespace case `Acs.isEmpty` defines, checking the banner's visibility in each.